The answer card model still behaves like a Java bean. Its question, answer and explanation HTML come back as null until something sets them, so every caller has to null-check before rendering. Its id, type, source URL and unlock state are exposed only through getter methods, which reads awkwardly from Kotlin. I want the three HTML values to always be non-null, empty until set, and the card's read-only state to be readable as plain properties. Writes should stay under the card's own control, and the existing id precedence should not change.

Today AnswerCard keeps questionHtml, answerHtml and explanationHtml as nullable private fields starting at null. It returns them through getQuestionHtml, getAnswerHtml and getExplanationHtml overrides that pass the null straight through. isUnlocked and sourceUrl have the same getter-over-private-field shape. getContentId and getContentType work out their values from questionId and documentId: a question id wins over a document id, and a card with neither gives -1 and "Unknown". The nullable HTML is the real annoyance, because a card that has not been filled in yet forces null handling on whoever renders it.

I plan to make those five values overriding properties with private setters. The three HTML ones become non-null Strings starting at "". sourceUrl stays nullable, since a missing link is a meaningful state. isUnlocked still defaults to false. contentId and contentType become computed vals with the same elvis chain and the same when branches, so the precedence and the -1/"Unknown" pairing don't move. The existing set functions remain the way to write. shouldExpand stays a function, because its backing field shares the name and turning it into a property would be a separate decision. questionId and documentId stay private.

AnswerCardInterface has to change to declare these members as properties, and the HTML ones as non-null. Kotlin callers move to property syntax. Java callers probably keep compiling, because the JVM getters come out as getQuestionHtml and isUnlocked, but that still needs a look. Any caller that tests the HTML for null should switch to an emptiness check. A test should check that a fresh card gives "" for each HTML value, null sourceUrl, false isUnlocked, -1 and "Unknown". It should also check that a card with both ids reports the question id and type.